When the quiz results cannot be fetched, both result screens (ResultActivity and CopyResultActivity) build their views anyway from results that were never loaded. The user gets a crash or a broken screen and no hint of what went wrong. Tapping a round row before the quiz questions have loaded, or after loading them failed, also misbehaves: ResultActivity indexes into a quiz it does not have. What I want instead is that a failed results load leaves the screen empty and tells the user "Die Ergebnisse konnten nicht geladen werden.", and that round taps do nothing while the questions are unavailable.

Both screens load the results in a background task. In onPostExecute they dismiss the progress dialog and call fillViews unconditionally. quizResults stays null when the request fails, and the field comment in CopyResultActivity already says fillViews dereferences it without a check. ResultActivity's getClickedQuizRound indexes quiz.questions straight away, and its comment assumes quiz is already loaded. In CopyResultActivity, the quiz-loading task attaches the round click listeners in onPostExecute whether or not the request worked. A null response leaves quiz null on the first load, yet the rows become clickable and would lead into code that needs the quiz.

I'll add the guards at the points where the missing data is first used. These are the two onPostExecute results callbacks, getClickedQuizRound, and the place where CopyResultActivity wires up onClickRoundDetails. I could instead make fillViews tolerate nulls field by field, but that spreads checks everywhere and still draws a screen of blanks. Returning early with a long Toast keeps the screen empty and tells the user why. The dialog still has to be dismissed before the early return so the spinner doesn't hang. I'll also update the comments that currently describe the unchecked behaviour.

There are edge cases. The results can load while the questions fail, and the rows still have to ignore taps then. Also, ResultActivity's list seems to need a first tap to expand all rounds, so a test has to tap twice before a real round tap happens.

The test points Common.url_resume_quiz at an unreachable path. It plays a duel to the ResultActivity and waits for the list to show its 7 children. It taps the first row twice and asserts no activity was started. Then it launches CopyResultActivity for the same quizID, waits until r1p1 has text, taps round1, and asserts nothing was started. Next it breaks Common.url_get_quiz_results and launches each screen in turn, resetting ShadowToast each time, and waits for the exact toast text. Both URLs are restored in a finally block so later tests aren't affected.